The trailer content manager extends the video content manager but can't reach the state it needs to update. When a trailer loads, it has to publish the streaming source, set player controls, report progress and errors, and touch the content flow and end-of-content state. In the parent these are all private. Subclasses need access to them so trailers can reuse the regular video playback state and stay in step with it.

Right now VideoContentManager keeps every LiveData holder private, including streamingSourceState, playerControlState, playerProgressState, recommendationList, contentErrorState and endOfContentState, and the contentFlow var too. TrailerContentManager overrides setContentData and attachPlayer, writes to streamingSourceState and playerControlState directly, and passes contentErrorState to ErrorReporter.report, so it fails to compile against the parent. I'll widen only the fields a subclass actually writes to protected. The next, previous, recommended and content-event states and the loaded-content vars stay private, since trailers don't drive navigation. I'm not adding public setters, because that would expose the mutable state to every caller.

playerControlState and contentFlow also get @JvmField, probably so any Java subclasses or callers can see them as plain fields instead of getters. I still need to check whether anything Java-side uses them. The trailer code has a few problems of its own: it casts streamingSourceState to MutableLiveData<Content>, and it null-checks contentStreamingSource.title. Both need a second look. A test should show that a trailer's setContentData posts the streaming source and a PlayerControlUiModel, and that errors end up in contentErrorState.